The bean classes, ChartInfo2 among them, use PascalCase property names copied from the server's JSON keys, such as AreaAvgCapacity and Y1. This breaks Kotlin naming conventions and makes callers awkward. Properties should follow camelCase while JSON parsing keeps reading the same server keys.

ChartInfo2 declares its constructor properties with the exact JSON key names: AreaAvgCapacity, StandByTime, X, Y1 through Y4, and the rest. Gson matches keys to field names, and that is probably the only reason they are capitalised. If I just rename the fields, deserialization quietly yields defaults or nulls, because Gson on Kotlin data classes can bypass the constructor. So each property gets a camelCase name plus a @SerializedName carrying the original key. That keeps the wire format unchanged and avoids a global field naming policy on the Gson instance, which would affect every model. Single-letter and numbered names follow the same rule, becoming x and y1 to y4.

Every Kotlin caller that reads these properties has to move to the new names. The sibling beans get the same treatment for most, but not all, of their properties, so call sites across the app still need a look. A useful test parses a JSON sample with the original keys into ChartInfo2 and checks that each field, especially the numeric capacities, is filled in.